Each config repository built on the shared base class has to declare its four settings keys (source, cached config, anonymous timestamp, SSL timestamp) by overriding zero-argument getter functions that only ever return a constant string. That is more ceremony than Kotlin needs and reads like Java. I want these keys declared as plain abstract properties, so each concrete repository states them directly. Every read and write of those settings must keep using the same key strings, so no stored config, source or timestamp is lost or moved to another key.

Today the base repository declares four abstract functions, getSourceKey, getCachedConfigKey, getAnonTimestampKey and getSslTimestampKey. Its private helpers call them every time they touch the settings store. The anonymous and SSL fetch paths save the source string and the current time under them. loadCachedConfig reads the cached config through findSetting and parses it inside runCatching. getSavedSource falls back to "SOURCE_NONE", and the two timestamp readers fall back to DEFAULT_MILLIS. None of these functions takes an argument or does any work, so they are constants spelled as functions.

I will turn each one into an abstract val, keeping the name minus the "get" prefix, and have the helpers read the property instead of calling the function. I considered moving the keys into constructor parameters of the base class, since it already takes constructor arguments. That would touch every construction site, and the keys belong to each subclass's identity rather than to whoever builds it. An abstract property keeps that ownership in the subclass and changes only the override syntax. Giving the functions default implementations would not help, because there is no sensible default key.

Every concrete subclass has to change with this. Each must replace its override fun getXKey() with override val xKey, and return exactly the same string as before. A typo there would silently point a repository at an empty slot or at another repository's data. Anything outside the class that calls getSourceKey() or the other old getters also has to move to the property. Kotlin code cannot call a Kotlin property's getter by its JVM name (the new properties still compile to getSourceKey() and the rest), so the compiler should find every such call made from Kotlin. I also need to check whether any subclass computes its key from state that is not ready when the base class first reads it. That is probably not an issue, because the base class reads the keys only inside suspend helpers, not during initialization.

Behaviour should not change. The fetch paths still save under the anonymous timestamp key, and getSslTimestamp still reads the SSL key. I notice the SSL fetch path writes its time under the anonymous timestamp key, not the SSL one. That deserves its own look rather than being folded into this rename. A test should pin down, for at least one concrete repository, the exact strings used: saving after an anonymous or SSL fetch, then reading back the source, the timestamp and the cached config, with the same results as before.